The mall jobs test class has become hard to read. Its imports are in no order, with project, WeChat, ZXing, Robolectric and badge-library imports mixed together. Some types are written out in full inline even though they could be imported. The cart-badge helpers sit between two tests. The product-detail test (job 36) checks quantities in a long-winded way. Its final cart check only looks for a "2" anywhere near the spec label, so it could pass on the wrong text. I want the class tidied, with no change to what the tests cover, and the cart check tied to the row's own quantity field.

Right now the import block has grown by accretion. `BitmapDrawable` sits among the widget imports. The group-detail, join-group and `ApiPaths` imports trail after the WeChat ones. `TextPromptDialog` and `IntentKeys` come after `org.json`. `QBadgeView` and `ShadowChoreographer` are wedged into the JUnit/Robolectric group, and `ArrayList` lands among the `java.net` imports. `MallSearchActivity` is imported and, as far as I can tell, is no longer used in this class. It probably still needs a compile check to confirm, but I intend to drop it. On top of that, the `orders` helper spells out `android.support.v4.app.Fragment`, `button` spells out `android.widget.TextView` although `TextView` is already imported, and `badge` writes `java.lang.reflect.Field` while `Field` is imported too.

The plan is to sort everything into stable groups and add the one missing import, `Fragment`, so the helper bodies use short names. Nothing changes behaviour here. The point is that the next person adding a test can find where an import belongs, and a duplicated or stale import shows up immediately.

The `badge` and `find` helpers currently sit between the history test and job 36, below a `@Test` method. Every other private helper lives above the first test, right after `back`. I am moving both there unchanged except for the `Field` short name. `badge` still locates the first `QBadgeView` under the decor view and reads its `badgeNumber` field by reflection. `find` is still a depth-first search that returns the first matching view or null. One edge case stays as it is: if no badge view exists, `find` returns null. Passing that null to `getInt` on an instance field throws a NullPointerException rather than a ReflectiveOperationException, so it escapes the catch. That is the existing behaviour, and this pass does not change it.

In job 36, the quantity checks cast to `TextView` and call `getText().toString()` by hand. The class probably already has a `text(root, id)` helper for exactly this, so I use it for the product count and the format label. That needs a quick look to confirm its signature takes a view or activity plus an id. The explicit `assertTrue` that the big-image dialog is showing goes away. The very next line goes through `dialog(detail, ShowBigImgDialog.class)` to find the close button. I expect that helper already fails if the dialog is not up, but I should confirm that before relying on it. Otherwise dropping the assertion loses coverage.

The cart check is the real weakness. It finds the "规格：上册3本" label and then searches its parent for any "2". Price text, another count or an unrelated number in that layout could satisfy it. I switch to `row(cart, "规格：上册3本")` and read `R.id.txv_product_num` from that row through `text`. The assertion then says the quantity field of that cart line is "2". This relies on `row` returning the whole list item for the text rather than the label's immediate parent, which also needs a check.

No production code changes. After the edit, the whole class should still compile and every test should keep passing as before. Job 36 should still pin down the same things: the two pictures, the closable big-image dialog, the spec choice with ¥88.00 and a quantity of 2, and the "上册3本 ×2" label. The badge should then reach 3, and the chosen cart line should show quantity 2 in its own field.